There is no test for pulling up past the last page of the personal races list while online. A user with a single race who pulls the list up should still see that race, should not get the empty view, and should be told there is no more data ("没有更多数据了"). Today only the offline page-2 case is covered, so a regression that clears the list or shows the empty state when the server returns no further page would go unnoticed. I want that online scenario pinned down by a test.

The existing offline test opens the races screen, checks that the first row reads "北京马拉松 09-17 全马 02:58:30 2016", and then pulls the list up. It does this with an inline sequence of MotionEvents dispatched to R.id.refresh_frame: a down at y 900, moves to 850 and 300, and an up at 300. Afterwards it waits for the network-unavailable toast and checks that the adapter still holds one item. The online end-of-list path has no test at all.

The new test needs the same gesture, so I am moving it into a static helper called pullUp(Activity) next to the other helpers such as pick. The offline test then just calls pullUp(kept). I would rather keep the gesture in one place than copy it, because the coordinates are tuned to trigger the load-more, and two copies could drift apart.

For the new test I log in as "13800000003" and open the races screen with openRaces(home, 1). That account probably has exactly one race on the test server, and I still need to check that this holds. Next I grab R.id.empty and pull up. The wait condition is deliberately either-or. It accepts the "没有更多数据了" toast, and it also accepts the empty view becoming visible. That way, if the code wrongly shows the empty state, the test fails at the assertion with a clear message instead of timing out. After the wait I assert that the empty view is GONE, that the adapter still has one item, and that row 0 still shows the same Beijing marathon text as before. Checking the text as well as the item count guards against the list being replaced with different content.

One edge case is the order in which things happen. The toast and a hide or show of the empty view may arrive in either order. If the toast comes first and the empty view flips to visible afterwards, this test could miss it. I accept that risk for now, since the assertions run right after the wait. Nothing outside this test file needs to change. The test pins down that an online pull-up past the last page keeps the races loaded and reports that there are no more.